Opening a KYC or support image from ClickDispatcher sets a viewer field named shown before the dialog appears. Other screens set differently named fields (animate, overlayEnabled, opened, and others) at the same point. Every screen should use one consistent viewer property so the image viewer opens the same way everywhere.

In ClickDispatcher, both image paths (kycContext and supportContext) build an ImageSlider with startPosition 0. They then create a StfalconImageViewer and set imageViewer.shown to true before calling dialog.show(). The name is unclear, and it differs from most of the rest of the app, where the same flag shows up as shown, animate, overlayEnabled, fullscreen, started or opened depending on the screen. Sibling call sites also use currentPosition and imageView on the slider. These all look like one open-animation flag and one set of slider options that have drifted apart. I'm settling on animateOpen for the viewer, and on startPosition and transitionView for the slider.

Here the change is small. Both branches assign animateOpen instead of shown. The empty-images guard and the Log.w warning stay as they are. Every other launcher needs the same rename, and the StfalconImageViewer class has to expose animateOpen itself; I still need to check that. A test should confirm that a non-empty list sets animateOpen and shows the dialog, and that an empty list only logs.